The category edit screen calls ad and helper methods that no longer match the shared ad helper and the ad view's API. Its rectangle ad loading, keyboard-driven ad hiding, and the ad view's pause/resume/destroy lifecycle calls need to line up with the names used by the other fragments, so that the screen compiles and its ads behave the same as elsewhere in the app.

Right now CategoryEditFragment loads its rectangle ad through adHelper.loadAdView and hides the bottom ad with adHelper.toggleAdVisibility while the keyboard is open. In onDestroy, onPause and onResume it drives rectAdView through single-letter methods named a, c and d. Those letters are opaque, and they don't match the readable pause, resume and destroy calls the other fragments are moving to. The feedback, deleted-notes and calendar-settings fragments are also switching to a single loadAd and toggleAdViews on the helper. So the clear fix is to make this fragment use the same names. An adapter or alias on the helper would keep both sets of names alive, and that is only extra surface. toggleAdViews already takes an array, and this fragment builds AdManagerAdView[] {bottomAdView}, so that call site keeps its shape.

The order of operations stays as it is. removeAllViews still comes before destroy, and both run before super.onDestroy. pause still runs after super.onPause, and resume after super.onResume. The null checks on rectAdView also stay. I probably need to confirm that AppHelper really exposes loadAd and toggleAdViews with these signatures. A test should check that the screen builds, that the rectangle ad loads, and that the bottom ad hides when the keypad opens and comes back when it closes. It should also check that leaving and returning to the screen pauses and resumes the ad without crashing.